The emoji-blocking text watchers keep a field named `inputAfterText`, yet it holds the text from before each edit. The misleading name has already needed an apologetic comment. It should be renamed consistently in every watcher so readers don't misread the undo logic.

In MyTextWatcher, beforeTextChanged stores s.toString() in `inputAfterText`. onTextChanged then calls meditText.setText with that value when CommonUtils.containsEmoji finds an emoji, and moves the cursor to the end. The value is the pre-edit snapshot, so the name says the opposite of what the field holds. The same pattern is copied across several activities and adapters, and one of them carries a comment saying "whatever the field name says". I'm renaming the field to `inputBeforeText` and updating the assignment and the setText call. I'm not reworking the copies into a shared class, because this is meant to be a pure rename with no change in behaviour.

The rename has to be done in every MyTextWatcher copy, including the adapters that only snapshot when mtype > 2 and the one that trims. Nothing should behave differently. The field is private, so no callers outside each class need updating, but I'll grep for any leftover `inputAfterText` to make sure none are missed. A test should pin down the existing behaviour: typing an emoji reverts the field to its prior text with the cursor at the end.